The auto-fitting grid layout manager used for the poster grids does not work with the standard RecyclerView library. Its layout hook and the calls inside it use unclear short names that are not part of the public GridLayoutManager API, so it fails to build or is never called. The grid should again pick its column count from the available space.

Right now the class overrides a method called X0 that takes RecyclerView.v and RecyclerView.a0. Inside it, it calls o0, W, q2, f0, e0, g0, d0 and h3, and then super.X0. None of these names are in the public androidx GridLayoutManager API. So either @Override fails to compile, or RecyclerView never calls the method and the span count never changes. The logic itself is fine. I'll keep it and map each call to its public counterpart: onLayoutChildren with Recycler and State, getWidth, getHeight, getOrientation, the four getPadding calls, setSpanCount, and super.onLayoutChildren. That is simpler than rewriting the sizing, and it fits the other files, which are also moving to the standard androidx classes.

The mapping has to stay exact. In VERTICAL orientation the usable length is the width minus left and right padding. Otherwise it is the height minus top and bottom padding. Math.max(1, …) keeps the span count at least one when the space is narrower than a column. The recompute runs only when needsRelayout is set or the size differs from lastWidth and lastHeight, and those two are updated on every pass. A test should pin down the comment's case: a width of 1080 with 24 padding on each side and a column width of 200 gives 5 spans. It should also check that a too-narrow width gives 1, and that horizontal orientation sizes from the height.